The order list model still goes through its own order Retrofit service, while order calls elsewhere, such as on the order detail screen, already go through the shared YaodouApiService. The name OrderApi is also being reused for the order contract interface under com.android.yaodou.contract, so keeping a second, service-level OrderApi invites confusion and wrong imports. Every order-list action should reach the same endpoints the detail screen uses: listing, confirming receipt, adding to cart, buying again, cancelling, submitting an express form, fetching the pay sign and loading shipments. Behaviour and arguments must not change.

Right now every call in OrderStatusListModel asks the repository manager for the OrderApi service class: getOrderList, confirmOrderReceived, addToCart, buyAgain, cancelOrder, addShipment, getPaySign and getExpressInfo. OrderDetailActivityModel already obtains YaodouApiService for the same kinds of calls, so the two models reach order endpoints through different interfaces. That split is what needs fixing, especially now that OrderDetailActivityModel implements an interface named OrderApi from com.android.yaodou.contract. A service interface and a contract interface with the same simple name in one codebase is a trap for imports.

I'm moving this model onto YaodouApiService instead of keeping the old service alive or renaming it, because the detail model already depends on YaodouApiService and consolidating on it is what the rest of the order code points toward. YaodouApiService uses its own method names, which I'm adopting here too. The list call becomes getOrderListBean and confirm-receipt becomes getApiNoDataRes, which is the same method OrderDetailActivityModel now uses for confirmReceipt. Add-to-cart becomes addCartProductInfo, matching addOrderProduct on the detail side. The pay sign call becomes getPaySignBean and the shipment lookup becomes getOrderShipmentListBean. buyAgain, cancelOrder and addShipment keep their names. The return types must stay the same: OrderListBean, ApiNoDataRes, BuyAgainResultBean, ApiResBase of PaySignBean, and ApiResBase of a list of OrderShipmentListBean. I still need to check that each YaodouApiService method declares those types and hits the same path and HTTP method as the old service, so callers see no change.

The risky spot is getPaySign. Its javadoc promises that both strings go in the given order, parentOrderId then payMethod, and that this is the same endpoint OrderPayConfirmModel.fetchPaySign calls. I keep the argument order exactly. I also still need to look at whether OrderPayConfirmModel is being moved to getPaySignBean too, because if it still goes through the old service, the "same endpoint" claim becomes doubtful. The javadocs that name OrderApi.addToCart and OrderApi.getPaySign must now name the YaodouApiService methods, or they will point at something that no longer applies. The PingAnLoanApi import stays because other calls in this model probably still use it.

Beyond this file, the old service-level OrderApi import has to go everywhere. Anything else that still calls obtainRetrofitService with that class needs the same treatment. If the service interface is then removed, the build will show any stragglers. The OrderDetailActivity switch from presenter to mPresenter and from finishActivity to killMyself is part of the same cleanup, but it does not affect this model.

A test should mock the repository manager so that it returns a mocked YaodouApiService. It should then check that each OrderStatusListModel method forwards its argument unchanged to the expected service method and returns that observable. For getPaySign it should assert that parentOrderId arrives first and payMethod second, so a future swap gets caught.